In ActorSelectorContainer, the parameter of getConditionGeneratorOfAct is named searchComp, the same as the "searchComp" attribute it reads. That makes the method confusing to read. Rename the parameter to say what it really holds, the selector component, and leave behaviour as it is.

getConditionGeneratorOfAct takes an HTMLBasicComponent and reads its element's "searchComp" attribute to get a name. If that name is null or empty it returns null. Otherwise it walks the sibling components from getParent().getChildrenComponents() looking for a ConditionGenerator. The parameter is also called searchComp, so a reader can take the passed component for the search component the attribute points to. In fact it is the selector component that carries the reference. That naming clash is the whole issue.

I will rename the parameter to selectorComp in the signature and at its uses: the getAttribute call and the getParent lookup. The attribute key "searchComp" stays as it is, because it is markup-facing data and changing it would break existing pages. Callers pass the argument by position, so nothing else changes. Behaviour is the same, so existing tests covering the lookup and the null/empty-name early return should still pass without edits.